RPC calls with output or return parameters produce a malformed request or mis-sized output values. The transaction handle written for older TDS sessions takes four bytes where the protocol expects one. Output and return columns get a declared size of -1 instead of the parameter's real size. Both should be fixed so RPC output values round-trip correctly.

Right now, when the connection is not using the newer TDS form, the transaction handle buffer gets a whole int written to it. That is 0xffffffff when the TDS version is above 2, and 0xffffff80 otherwise. The value that matters is the final byte, 0xff or 0x80, so three extra bytes probably go onto the wire and shift whatever the server parses next. Writing a single byte of 0xff or 0x80 keeps the version split exactly as it is and fixes the length.

Separately, both the output-parameter path and the return-parameter path call setColumnValue with -1 in the size slot, even though isize is already worked out in scope. That probably leaves variable-length outputs without a usable length. Passing isize in both places makes them agree. A test should run an RPC with a character output parameter and a return value on each TDS version branch. It should check that the request bytes have the one-byte handle and that the returned values keep their full length.